The pulse flag on ButtonAnimator is called pulseEnabled, yet it works backwards: while it is true, the pulse runnable skips animating. This misleads anyone reading or changing the pulse code. The name should say what the flag really means, and the bare API level 14 in attachTouchAnimation should be written as a named version. Pulse and touch behaviour must stay exactly the same.

Today ButtonAnimator starts with pulseEnabled set to true, and PulseRunnable.run returns early when the SDK is below ICE_CREAM_SANDWICH, when pulseEnabled is true, or when imageView is null. schedulePulse sets the flag to false, removes any pending pulseRunnable and posts it again after 1200 ms. So true means "don't pulse", and the name says the opposite. The javadoc already describes the flag as suppressing the pulse. I want a name that matches the code, not a flipped value with every check inverted. So I rename the field to pulseDisabled and keep every assignment and read as it is: true in the constructor, false in stopPulse and schedulePulse, checked as-is in run. That rules out any change in behaviour. The comment in PulseRunnable has to name the new field.

While I'm here, attachTouchAnimation compares against the literal 14. I switch it to Build.VERSION_CODES.ICE_CREAM_SANDWICH, the same constant run already uses, so both guards read alike. I also tidy the ValueAnimator.ofFloat call to plain varargs with the same values. Other code that touches pulseEnabled directly probably exists in the same package, so I'll search for it. Tests should pin down that a fresh instance's run does not animate, that run animates after schedulePulse, and that attachTouchAnimation still does nothing for a null view. Why stopPulse also clears the flag needs its own look.